The shortcut view model validates its context argument through a null-check helper that lives in the class otherwise used for loading stored shortcuts and holding the logging switch. That class is picking up unrelated jobs, and its null-check duplicates what the Kotlin standard library already provides. I want the null-check gone from that class, so the class only deals with stored shortcuts. The view model should still reject a null context when loading or updating the home and work shortcuts.

Right now loadHomeShortcut, loadWorkShortcut and the two update methods for the home and work favourites each call KotlinChecks.checkNotNull(context, "context") just before reading the "ShortcutFavouritePref" preferences. That helper throws a NullPointerException with the text "context must not be null". The class it sits in also holds loggingEnabled and loadShortcuts, and its doc comment describes it as doing both argument checks and stored shortcuts. That mix is what I want to end.

I am considering two options. I could move checkNotNull into a new small utility class, or I could call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already does this job and is what Kotlin code uses for parameter checks. I prefer the library call because it adds no new code to maintain, and the "context" name string carries over unchanged. The exception is not identical, though. Intrinsics builds its own message and may throw a different NullPointerException subtype. So anything that matches on the exact message text or type needs a look. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is, but I should confirm. In the update methods the check runs after getHomeShortcut(context) and setValue, and I am keeping that order.

Once the call sites are switched, I delete checkNotNull from KotlinChecks and change its doc comment to say only that it holds the stored shortcuts. The KotlinChecks import stays in the view model, because I am not sure whether other parts of the file still use it. I also need to search the project for any other callers of checkNotNull before removing it. A test should pass null to each load and update method and expect a NullPointerException, and it should pass a valid context and check that the stored entry is still read and written as before.